The photo and video list groups files into day sections based on UTC dates, not the user's local dates. For anyone outside UTC, a file taken late in the evening or early in the morning can land in the wrong day's section, or a single local day can be split in two. Sections should follow calendar days in the device's time zone so that the grouping matches what users expect.

In MultiMediaActivity, the loop that builds MultiMediaSection lists walks the files in newest-first order. It compares `getLastModified() / (1000 * 60 * 60 * 24)` for each neighbouring pair and starts a new section when the earlier file's day index is larger. That division counts whole days since the epoch in UTC, so the day boundary falls at UTC midnight rather than local midnight. The titles users see are probably local dates, which would make the grouping disagree with them. The existing comment also describes the index as UTC.

The smallest fix is to shift each timestamp by the device's offset before dividing. I plan to add a small static helper, getLocalDay, that adds `TimeZone.getDefault().getOffset(time)` and divides by `1000L * 60 * 60 * 24`, and then use it on both sides of the comparison. Asking getOffset for the offset at each file's own time means DST changes are handled per file and not fixed once for all. Using a long literal keeps the arithmetic in long. Timestamps are positive and the offset is small, so truncating division is fine here, although a pre-epoch local time would round toward zero. The comment needs rewording so it says local time zone, with the UTC example kept as an illustration. A test should pin down that two files on either side of local midnight split into separate sections, and that two files in the same local day but different UTC days stay together, under a non-UTC default zone.